The More screen still relies on the old shared UniversalLink type and the old FragmentMoreBinding package. Other screens are moving to the consolidated UniversalLink model. The More screen should do the same, so that My Account and prepaid account links keep opening partner selection. A prepaid link should still pass its link along.

Right now MoreFragment asks the view model for a parsed link through parseUniversalLink. If the result is an AccountLink, it opens partner selection with no argument. If it is a PrepaidDiscountLink, it passes the link so the id gets forwarded. Both the UniversalLink type and FragmentMoreBinding are imported from locations that are being retired. MainFragment, the tickets view models and MoreViewModel are all switching to the UniversalLink in the misc models package, where the cases have new names. If this fragment keeps the old import, its is-checks would target a type that MoreViewModel no longer returns.

The change is small. I retarget the two imports and rename the checks to MyAccount and PrepaidAccount, which matches what MainFragment already routes to the More tab. The branching stays as it is, so a prepaid link still carries its id and an account link does not. I also need to confirm that navigateToPartnerSelection's parameter type accepts the new UniversalLink. A test should check that each link kind picks the right navigation call and that a null or unrelated link navigates nowhere.